The null checks in the meeting-open action go through a helper class with unclear names (`d7.j_2` with `e` and `d`), so the code doesn't say what it guards. It should use the standard, recognisable Kotlin null-check calls, keep the same behaviour, and be easier to read and maintain.

When the action runs, it casts the incoming object to a String id. It calls `d7.j_2.e` on that id and on `MainActivity` as the context. It builds an Intent to `MeetingDetailActivity` with a "meetingId" extra and calls `d7.j_2.d` on the `putExtra` result before starting the activity. The default branch makes the same `e` call on `meetingId`. The argument labels ("id", "context", "putExtra(...)") suggest `e` is a parameter null check and `d` an expression-value check, but the names say nothing. The same helper shows up elsewhere as `e7.j_2`, which makes it worse. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and import `Intrinsics`. I won't add a local wrapper with a better name, because that would just be another project-specific indirection.

I still need to confirm that `j_2.e` and `j_2.d` really match those intrinsics, including which exception they throw. The label strings stay exactly as they are. The same swap, including `areEqual` for `j_2.a`, applies in the other navigation, list and header files. Where `j_2` is imported by name, that import goes. A test should pin down that a null id still throws, and that the started intent targets `MeetingDetailActivity` with the same meetingId.